The RheCORD and toolbox secrets do not live in separate files today. Both secret stores end up at one credentials.json under the toolbox base path, so saving one type's secrets can overwrite the other's. The RheCORD secrets are also written over its plain application.properties. Each config type needs its own credentials.json in its own resources folder, and reads and writes must use the same file.

FILENAME_CREDENTIALS is resolved against the toolbox base path, so it is probably an absolute path. RHECORD_CREDENTIAL_STORAGE and TOOLBOX_SECRETS both call resolve on the whole path. For an absolute argument, Path.resolve returns that argument unchanged. Both constants therefore collapse to the single file under the base path, as the existing comment already admits. Around this, ConfigType builds its own paths: a registry value or a ClinicServer folder for RHECORD, relative config paths for TOOLBOX. Those do not match what the config jobs use. getSecretConfig reads configType.getPath(), which is the plain config. The RHECORD save branch writes to RHECORD_PLAIN_CONFIG.

I keep FILENAME_CREDENTIALS as it is, since it is public, and resolve only its getName() against ROOT_RES_PATH and RHECORD_RESOURCE_PATH. Then each store sits in its own folder. I also update both Javadocs, which still describe the old behaviour. ConfigType should point at the VariableTable constants. getSecretConfig should read getSecretPath(), and the RHECORD save should target RHECORD_CREDENTIAL_STORAGE. getPgPassword only checks for an empty store, so a store that already holds other entries, such as a licence key, returns null for the password. The first-run check should test for the "database.password" key instead. A test should save different secrets for both types and read each back separately. It should check that neither file holds the values in plain text, and that a plain-config save merges in a new key while keeping existing ones such as server.port.